The robot market filter only narrows the messages and live pushes by market: all, Shanghai or Shenzhen. Users who only care about the stocks they watch have to scroll past alerts for every other stock. Offer a "自选股" (own stocks) choice in the filter. With it chosen, both the day's message list and the socket pushes that arrive afterwards should show only stocks in the user's watch list. A stock that is not watched should never appear, whether it comes in the list or as a push.

Today `filterMarket` in `RobotMarketSetImpl` knows three values of `mStockFilter`. When the filter is neither `FILTER_SH` nor `FILTER_SZ` it returns true at once. Otherwise it decides by exchange, using `detailCode` first when it is known and then the code. Nothing here knows about the watch list, so a watch-list choice has no value to select. Despite its name, the `market` parameter carries the stock code, and that is what I need to match against. I'll add a fourth filter value and check it before the market logic, so it never falls into the "pass everything" branch.

For that value I ask `ISelfStockService` through ARouter for `getSelfStockBeans()` and pass the stock only if one `StockBean` code equals the given code. I could cache the watch list when the filter is chosen, but querying on each call keeps the check correct when the user adds or removes stocks while the page is open. The list is short, and the service probably answers for the current group, which is what the day's list asks for. An empty watch list means nothing passes, which is the honest result. I still need to check whether `getSelfStockBeans()` can return null before this goes in.

Elsewhere, the filter dialog needs a "自选股" entry that maps to this value. The settings sync probably has to carry it too, so both still need a look. The test should watch 600901 and 300750, pick 自选股, and confirm the list shows 宁远新能 but not 光明电子. After ten seconds of pushes, only 华辰银行 and 宁远新能 should appear and none of the other stocks. The two watched stocks must be removed afterwards.